In the add-user screen, the role-selection dialog piles up duplicate handlers each time it is reopened. Every previous opening keeps reacting to role-list updates, so stale dialogs and adapters get refreshed and work is repeated. Each opening should react to updates exactly once.

The method that builds the role-selection dialog in AddUserFragment attaches observers to userManageViewModel.tmpSelectedRoleListLiveData and showRoleListLiveData, tied to viewLifecycleOwner. That owner lives as long as the fragment's view, not the dialog. So each time the dialog is opened a new observer pair is added while the old ones stay active. The old observers still capture earlier dialogBinding and roleSelectAdapter instances, so one update toggles mbtnSave on dialogs that are gone and calls setList on adapters that are no longer visible.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it again. I could also observe with a lifecycle scoped to the dialog, or keep the Observer objects and remove them on dismiss. Either means more changes to how the dialog is built. One thing to check: removeObservers drops every observer this owner has on those two LiveData. If anything else in the fragment observes them with viewLifecycleOwner, that observer goes too. I still need to look for such uses.

A test should open the dialog several times, then post a role list. It should assert that setList runs once and that only the current save button's enabled state changes.